The main screen shows the wrong passport details. The name field holds the document number, the number field holds the date of birth, and the date-of-birth field holds the expiry date. This is true both when the screen first opens and after a reset. Each field should show its own value from the scanned session: surname, document number and date of birth.

MainViewModel fills three MutableLiveData fields, name, number and dateOfBirth, from PassportSession.Companion.getInstance(). It does this in the initialiser and again in reset(). In both places the getters are shifted by one. name gets getDocumentNumber(), number gets getDateOfBirth(), and dateOfBirth gets getDateOfExpiry(). So a holder named ERIKSSON with document L898902C3 and birth date 740812 appears with the document number as the name. Surname is never read at all. The fix is to map each field to the matching getter: getSurname(), getDocumentNumber() and getDateOfBirth().

I correct both sites in the same way so that a reset cannot bring the old mistake back. I keep the two copies instead of folding them into one helper, because that keeps the change small. Other parts of reset(), such as clearing the ready flag on StateHolder, stay as they are.

A test should run the scan flow and then check all three values. It should check the shared MainViewModel from GlobalContext and also a freshly built MainViewModel(), expecting ERIKSSON, L898902C3 and 740812. A reset check would add further cover.